The game's main MIDlet does not work with the rest of the game. Both fonts are built from an image with an empty name and an empty character table, and the splash used for the first transition is also loaded with an empty name, so no text or splash can appear. The save record still reads and writes the old player-state fields, which no longer match the state class, and the SMS helper calls a send method the base class does not offer. The class should compile, draw its fonts and splash, and save and restore progress correctly.

Right now `onLoad` passes an empty string both to `loadImage` and as the character table of each `BitmapFont`, and the init path calls `loadImage("")` for `transitionImage`. Nothing useful can be drawn from that. The fonts need the real image, "font_small", and the real glyph table string. Both fonts use the same image and table and differ only in the last constructor argument, which stays at 1 and 3. The transition image is the "splash" resource. I copy the glyph table as it is and don't try to read anything into its contents.

The larger problem is the save record. `PlayerState` now uses names that describe the game: `isNew`, `turboUnlocked`, `autoSave`, `bombHintShown`, `hasSave`, `storedFlag`, `storedOption`, then the ints `stage`, `savedStage`, `lives`, `fuel`, `score`, `ammo`, `bombs`, `maxLives`, `magazineSize`, `refuelLevel`, `storedCounter`. The writer and reader here still refer to `active`, `crashed`, `speedLevel`, `coins` and the rest, so the class won't compile. Renaming each field one by one isn't enough, because meanings moved around. `score` now holds what `coins` used to hold, and `fuel` is the field set to 100000 in the constructor. So I rewrite both methods against the new field order.

The byte layout has to stay compatible with records already on devices. The record starts with a one-byte version, currently written as 2. It is followed by seven boolean bytes and eleven four-byte numbers, and the new order keeps those counts. I keep the read order exactly mirroring the write order, which is the one thing that makes the format work. The version-1 branch rescales a value above 48 into a count of divisions by 1.1 plus one, and sets it to 0 otherwise. It used to act on `distance`, which sits in the tenth numeric slot. That slot now belongs to `refuelLevel`, so the migration moves to `refuelLevel` and keeps exactly the same arithmetic. I also need to confirm that the other readers of `PlayerState`, such as `MainMenu`, agree with this mapping. `MainMenu` now picks "Kontynuuj" or "Graj" from `isNew` and `hasSave`, so the flags I write must be the same ones it checks.

`showMessage` hands its three strings to `startSms` with an empty fourth argument. The base midlet probably exposes this as `sendSms` now. I switch the call and keep the signature and the empty last argument. The doc comment above it still names `startSms`, and I should look at whether to update it.

Other places that reference the midlet's screen or the old state fields likely need the same treatment. `MainMenu`, for example, now uses `midlet.screen` and `nextForm.type`. I'll go through the remaining callers and check the full project compiles after the rename.

Tests should write a `PlayerState` with distinct values in every field and read it back, asserting each field is restored in the right place. A version-1 record should be checked for both branches. A `refuelLevel` of 48 or below must become 0, and one above 48 must become the division count plus one. The first byte of a fresh record should read back as version 2. Finally, `onLoad` should produce two non-null fonts from "font_small", and the init path should end with a non-null `transitionImage`.